The vote section of the public opinion questionnaire screen is typed against a different bean than the questionnaire data, so the vote response probably doesn't line up with what the request and the view expect. Vote results should reach the screen through the same path as questionnaire results.

Right now `loadVote` shows a progress dialog and builds an `ErrorSubscriber<BaseSingleResult<PublicVoteBean>>`. Its `handleResult` checks that `code == 200` and that `data` is non-null, then calls `getView().onInsert(resultBean.data, VOTE_CODE)`. The view tells vote from questionnaire data only by that code, so it probably expects one payload type. A subscriber bound to `PublicVoteBean` then likely mismatches the request's declared result type or the `onInsert` parameter.

I'll retype the subscriber, `onNext` and `handleResult` to `BaseSingleResult<PublicOpinionQuestionnaireBean>`. I won't add an `onInsert` overload or change the request to return a separate vote bean, because `VOTE_CODE` already keeps the two kinds of data apart.

The null-payload branch should keep its current toast-only behaviour. I'll leave it alone.

I still need to check:
- that the request method `loadVote` subscribes to delivers the questionnaire bean;
- whether `PublicVoteBean` is used anywhere else.

A test should pin down two cases:
- a 200 response with data reaches `onInsert` with `VOTE_CODE`;
- a null payload only produces the toast.